The widgets reach palette colours through several holder names, including ColorPalette, NewDayColorPalette and AppColorPalette. Kotlin callers cannot read these as Colors, so the module does not compile. The colours should be usable directly as Compose Colors from the theme package, with their values unchanged.

The grouped lazy column item draws a Divider between entries with a 16.dp start padding and 1.dp thickness. Its colour comes from ColorPalette.colorNine. Other widgets reach the same palette through NewDayColorPalette or AppColorPalette. The palette as it stands is a Java facade of static getters over packed Color longs, so Kotlin sees longs rather than Colors, and the holder names do not even agree. I am putting a Kotlin palette in the theme package as top-level vals with @file:JvmName("NewDayColorPalette"), so any Java caller still gets the same class name. That matches the Compose idiom and needs no object wrapper.

Here the only edit is importing colorNine and passing it to the Divider. Padding and thickness stay as they are. The other widgets get the same treatment, including replacing nd_grey_mid with colorSix. A test should check that the divider still renders with colorNine's value.